On the equipment screen, the map label drawn after the equipment list loads should open an edit dialog for that loaded equipment. Saving should send updateEquipment with the equipment's own id and title plus the new description. Today nothing checks this path, so if tapping the label stops editing the right record, or drops its id or title, the regression would go unnoticed. Add a test that covers it.

The test class already checks that EquipmentActivity requests getEquipmentList and sends the latitude taken from the location system properties. What it does not check is the edit flow reached from the map label. The label is drawn after the list loads, and its info-window click, reached through activity.listener.onInfoWindowClick(), should open a dialog bound to the loaded item. I want a test that replies to getEquipmentList with one equipment, id "e1" and title "频谱仪", and replies to updateEquipment with success. It then waits until the R.id.weizhi text reads "N39.9,E116.4", so I know the list has been applied. After that it clicks the label, changes R.id.equipmiao to "车载" in the latest ShadowDialog, and taps R.id.go_perfect_tv.

The assertions on the "req" object in the updateEquipment body should pin down three things: the id is still "e1", the title is still "频谱仪" even though I never touched it, and the describe field carries the edited text. Waiting on the position text, not idling a fixed number of loopers, avoids a race in which the click lands before the list reply is handled and the dialog has no equipment bound. Calling the listener directly is simpler than simulating a map marker tap under Robolectric. It probably needs listener to be reachable from the test package, which still needs a look.